Every suspending call in the car repository wraps its request in a catch-all, so when the calling coroutine is cancelled (for example, a screen closes while a car list or order request is still in flight), the cancellation gets swallowed and comes back as an ApiError with code 0. That breaks structured concurrency: cancelled work looks like a network failure, and callers may show error messages or carry on after they should have stopped. Cancellation should propagate out of these calls untouched. All other failures should map to results exactly as they do now, and the file's header comment should describe this.

Right now each method in CarRepositoryImpl builds a request against the customer base URL with a Bearer token and maps the outcome to an ApiResult. A 2xx body becomes ApiSuccess and a 401 becomes Logout. The catch section has two arms: TokenExpiredException becomes Logout(401, message or "Token expired"), and everything else that is an Exception becomes ApiError(0, ApiException(errorMessage, e)). The comment on the first such arm says code 0 marks failures with no HTTP status, like network or decoding errors.

The trouble is that CancellationException is an Exception subclass. When the coroutine running one of these calls is cancelled, Ktor's suspending request or body read throws it, and the generic arm catches it and returns an ApiError. The coroutine then finishes normally with a result instead of ending as cancelled. Callers probably treat that result as a real failure, and the cancellation never reaches the parent scope. It is the usual coroutine mistake of catching Exception broadly.

My fix is to add an arm to every try in the file that catches CancellationException and rethrows it. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of java.util.concurrent.CancellationException and covers kotlinx's JobCancellationException and TimeoutCancellationException. The arm goes after the TokenExpiredException arm and before the generic Exception arm. Placing it before the generic arm is required, because the first matching arm wins. Whether it sits before or after the TokenExpiredException arm probably doesn't matter, since a token-expiry exception is presumably not a cancellation, but that is worth a quick check. I considered two alternatives. One is checking `e is CancellationException` inside the generic arm. The other is calling ensureActive() or currentCoroutineContext().ensureActive() in that arm. The separate arm is the most explicit option and matches the existing shape of the code. ensureActive would also rethrow when the job is cancelled but the thrown exception is something else, which is a different change from the one I want. Pulling the whole try/catch into a shared helper would reduce the duplication across the eleven methods, but that is a bigger refactor than this fix needs.

One edge case is TimeoutCancellationException from a withTimeout in the caller. It will now propagate too, which is correct: the caller asked for the timeout and should see it. Ktor's own HttpRequestTimeoutException probably does not extend CancellationException on the JVM, so it should still map to ApiError(0), but I should confirm that. A CancellationException thrown while the job is still active would also propagate now. That is rare and acceptable.

Beyond adding the arm to each method and the import, I need to update the header comment so it says cancellation is rethrown rather than turned into ApiError with code 0. Nothing in the CarRepository interface or ApiResult has to change. I also need to check that every method with a generic catch gets the new arm, so none of them still swallows cancellation.

For tests, I'd run a repository call against a mock engine that suspends, cancel the calling job, and assert that the coroutine ends as cancelled and no ApiError is returned. A second test should have the engine throw CancellationException directly and assert that it propagates. I'd also keep regression tests for the existing mappings: 401 to Logout, other non-2xx to ApiFail, TokenExpiredException to Logout(401), and an IOException to ApiError with code 0.